Tapping spin while the wheel is still turning starts another spin, because the spin button becomes usable again straight away. The button should stay disabled for the whole rotation and only come back once the wheel stops, so each spin completes and scores once.

Right now onClick disables spinButton at the top. Inside the else branch there are two paths: one shows the timer dialog with "Please wait until 30 seconds to finish.", and the other starts a RotateAnimation on wheelImage. Both then reach a shared setEnabled(true) at the end of that branch. startAnimation returns immediately, so the button is live again while the wheel is still moving. A second tap recomputes the angle and restarts the animation mid-turn.

I'll drop the shared re-enable. The timer-dialog path keeps enabling the button right away, since no rotation runs after it. The spin path leaves the button disabled, and SpinEndAnimationListener.onAnimationEnd enables it before it reads the segment label. I'm not gating taps on a separate "spinning" flag because the disabled state already expresses that. The comment at the top of onClick needs rewording to match. The zero-spins branch is untouched, so its own re-enable probably still needs a look. A test should check three things: the button is disabled after a spin tap until the animation ends, it is enabled after the timer path, and animateContinue still runs.